Every screen's `enter` override currently receives a `Batch`. Entering a screen should hand it the host scene2d `Stage` instead, so the daily bonus screen works against its parent stage the same way the other popups and overlays do.

Right now `DailyBonusScreen.enter(Batch prev, GameAction onStart)` overrides the `GameScreen` method. Its body adds a sequence to `stage`: `moveTo(-1280, 0)`, then `moveRotateTo(0, 0, .3f)` over 0.3 s, then a callback runnable. The other screens are moving to `enter(Stage, GameAction)`, and the base `GameScreen.enter` probably changes with them. If this override keeps `Batch`, its `@Override` stops matching and the file won't compile. I could add a second `Stage` overload and keep the `Batch` one, but that leaves two entry points and one of them is dead. So I change only the parameter type. The slide-in sequence and callback stay as they are.

For this I import libGDX's scene2d `Stage`. In several sibling screens, a field named `stage` was typed as an unqualified `Stage` and is now becoming a `Table`. That import would shadow the type of such a field. I still need to check what type this screen's `stage` field has, so the new import doesn't quietly change what it refers to. A test should confirm two things: the screen compiles against the base class, and entering it still slides in from -1280 and fires the callback once the move ends.